The library API bridge test starts the real library activity, which opens the app's database, but nothing resets that database between tests. A leftover method that claims to close it is empty, so each test may inherit state from the one before. Each test in this class should begin with a fresh, isolated database and release it afterwards, the same way the other Robolectric suites in the project do.

Today LibraryApiBridgeTest builds LibraryActivity in its @Before method, idles the main looper and opens a BridgePage against LibraryApiMediator. It has an @After method, closeTheDatabase, whose body is empty. It also still imports ORMLite's OpenHelperManager, which it never uses, so the test appears to release the database when it does not. Whatever the activity writes stays behind for the next test. That is fragile because the test's result then depends on the order tests run in.

Rather than filling in the @After by hand with OpenHelperManager calls, I'll use the shared NewDatabaseRule as a JUnit @Rule field, the same way LibraryTransactionsTest, NativeLibraryTest and AnalyticsFromLibraryTest are set up. Setup and teardown then live in one place, and every suite that starts the activity gets the same lifecycle. The rule has to wrap the @Before, so that the database is fresh before the activity opens it, and a field @Rule does that. The empty @After and the unused After and OpenHelperManager imports go away, and Rule and NewDatabaseRule are imported instead. The existing tests in this class are the check: each should pass whether it runs alone or after the others.